The resolver keeps its SqlCommand in a field and constructor parameter called `table`, even though it holds a command and not a table. This misleads anyone reading the keyword-resolution code. `resolveDefault` also builds a throwaway local just to return an empty string. The names should match what they hold, and behaviour must not change.

QueryResolver takes a SqlCommand, but both the field and the constructor parameter are named `table`. In the keyword-resolution method it calls `table.getStatement()` and later returns `table.getText()` for the query key. That reads as if a table name were being resolved. I'll rename the field and the parameter to `command` and update every use, including the comment that describes the dereference. `resolveDefault` assigns "" to a local called `old` and returns it, so I'll return "" directly. It still ignores the given default. This fits the wider cleanup of vague names like `build`, `ttb` and `givenString` in the other classes.

The existing comment already says the `command != null` check is ineffective, because `getStatement()` runs first and would throw on null. I'm not changing that ordering or behaviour here, only keeping the comment accurate under the new name. Callers use the positional constructor, so renaming a parameter can't break them. Existing tests should pass unchanged: the query key returns the command text, and `resolveDefault` returns "" whatever default it is given.